Google Play billing result handling compares response codes against bare literals like 0 and "9" in the activity's purchase-result path and the SKU-details lookup. This is hard to read and can drift from the named codes the billing helper already defines. The checks should use named codes consistently, with no change in behaviour.

In onActivityResult for request 9001, the purchase path treats the result as successful only when resultCode is RESULT_OK and RESPONSE_CODE equals a literal 0. The "0 = success" comment is the only documentation. The SKU-details thread in InAppBillingHelper also checks response == 0. When the RemoteException branch sends "9" to Unity, it is a hard-coded string, even though the missing-extra default in the activity already uses InAppBillingHelper.OTHER_ERROR. I want a success constant on the helper, set to 0 so every comparison stays the same. Both success checks should use it. The exception branch should send Integer.toString(OTHER_ERROR).

One risk is OTHER_ERROR's value. If it is not 9, the string Unity receives in the exception case changes, and the C# side that parses OnGetSkuDetailsResult probably needs a look. A test should pin down that a response code of 0 still forwards purchaseData or the JSON list, and that any non-zero purchase response code forwards its numeric string.